The WiFi security measure fragment refers to its reactive types by unclear short names: the observer type as `n_2` and the subscription container as `a_2`. That makes the code hard to read and hard to maintain next to fragments that already use the standard RxJava names. These references should use the real RxJava types for observer and composite disposable, including the public accessor for the fragment's subscription container, so that this fragment matches the rest of the toolbox and scan code. Runtime behaviour must stay exactly the same.

Right now the fragment imports `ba.n_2` and `ea.a_2`. It holds its subscriptions in a field `mCompositeDisposable` of type `a_2`, and `getMCompositeDisposable()` returns that type. Both timed progress sequences in the scan flow subscribe through `.j(da.a_2.a()).a(new n_2() { ... })`, with `onNext(Object)` bodies that read the value as a `Number`. From how they are used, `n_2` is probably the RxJava `Observer` and `a_2` the `CompositeDisposable`. The same rename is already happening in the related files: `n_2` becomes `io.reactivex.Observer`, `b_2` becomes `Disposable`, and `i_2` becomes `Observable`.

I will change the two imports, the field's declared type and initializer, the getter's return type, and the two anonymous subclasses to `io.reactivex.Observer` and `io.reactivex.disposables.CompositeDisposable`. I am keeping this to a type-name change. The fully qualified `ba.i_2.h(...)` call and `da.a_2.a()` stay as they are for now, and the operator names `.j`/`.a` stay too, because renaming the operators would mean touching the declaring classes, which is outside this fragment. The observers stay raw, so `onNext(Object)` and its casts to `Number` still override correctly. I still need to check that the other overridden callbacks in those anonymous classes match `Observer`'s methods.

Callers of `getMCompositeDisposable()` now get the renamed type. I still need to check that they compile, and that the named type really is the class the field held before, so nothing gets wrapped or converted. There is no logic change to test. The build has to compile, and a test should confirm that both progress sequences still emit and finish, and that the disposable container the getter returns is the same instance the fragment holds in `mCompositeDisposable`.